The project detail screen starts several child screens for a result: editing an issue, opening an issue's detail, adding a new issue, and opening the issue filter. It tells their replies apart with bare numbers, and other screens such as categories, filters and the main screen do the same. These literals are easy to mistype or reuse, and hard to trace from the caller to the handler. I want each request code given a clear shared name that every caller and handler uses, so that the meaning is obvious and the values are kept in one place. Behaviour must stay exactly the same.

Today ProjectDetailActivity uses the literal 5 for every launch whose RESULT_OK should refresh the issue list. That covers the edit option in the long-press dialog, the item click into the issue detail with and without the shared-element transition, and the add-issue action. It uses the literal 3 for FilterIssueActivity. In onActivityResult, a `when` on requestCode handles both. Branch 3 returns early unless the result is RESULT_OK, then reads the filter extras such as bundle_date_update into fields before calling presenter.onRefreshData(). Branch 5 also returns early unless the result is RESULT_OK, then calls only presenter.onRefreshData().

The problem is that the pairing between launch and handler holds only because the same number is typed in two places. Nothing in the code says what 5 or 3 means. The same habit appears elsewhere: 9 for categories, 10 and 11 in FiltersIssueActivity, and 19 for the language change in MainPresenter. I plan to make one pass across these files so that all request codes come from the shared Constants object in com.welvetia.redmine.other, which MainPresenter and TimerService also import for EMPTY_ID. Here that means one name for the refresh-on-success code and one for the filter code. I'll add the import next to the other project imports.

I could define private constants inside ProjectDetailActivity, or a companion object per activity. That would name the values, but it would keep them scattered and invite collisions when codes are compared across screens. A single shared holder is simpler, and the other screens need the same treatment anyway. I'll keep the `when` in onActivityResult as it is. Kotlin accepts any expression as a `when` branch condition, so using the constants there instead of literals changes no logic.

There are edge cases to respect. The two names must map to different values, or the first branch would swallow the other's results. That would lose either the filter fields or the refresh. The values should also stay small enough for the request-code limits the activity framework imposes, which the current literals already are. The comment above the shared-element launch still says "Request code 5". If the new constant keeps the value 5, the comment stays accurate. If not, I should reword it in terms of the name. The early returns on a result other than RESULT_OK, and the order in which the filter fields are set before the refresh, must stay untouched.

Beyond this file, CategoriesActivity, FiltersIssueActivity and MainPresenter swap their literals the same way. TimerService renames its local runnableId to runningId, uses the shared empty-id constant instead of -1L, and drops the redundant toLong(). The -1 defaults for missing extras in FiltersIssueActivity are sentinel values for getIntExtra, not request codes, so they stay as they are. I should also check whether any other screen still sends results back under the old literal codes.

A test should pin down that a RESULT_OK reply from the edit, detail and add flows triggers onRefreshData. It should check that a reply other than RESULT_OK from those flows does nothing. It should check that a filter reply stores its extras and then refreshes. A simple check that the request-code constants used within one activity are pairwise distinct would also guard against a collision later.